Two problems in the multi-choice file list. Checking every item with "select all" does not keep the selection state correct, because each newly checked row is reported to the check-state handler as unchecked. Also, renaming a folder can crash when no renamed file comes back. Both should behave correctly.

In the select-all path, for each row that is not yet checked, the loop calls setItemChecked(i, true) and then onItemCheckedStateChanged(actionMode, i, id, false). The comment there says the goal is to avoid counting items twice, but the final argument is the new checked state, so passing false tells the handler that the item was unchecked. The handler probably adjusts the selection count or selected set, and the action mode title, from that flag, so the result disagrees with what the list shows. Passing true makes the callback match setItemChecked. The existing isItemChecked guard still prevents double counting, so I keep it.

In the rename result, when errorCode is 0 and info is a folder, the code calls updateFavoriteLocation with newFile.getProviderPath() without checking for null. If the rename reports success but returns no new file, this throws. I only skip the favorites update in that case. The rest of the success handling stays as it is.

Tests should check two things: after select-all, the selection count equals the item count, including when some items were already checked; and a folder rename that succeeds with a null new file does not throw.